On Screen2, calling the screen's event-dispatch or exception-handling module procedures with the arguments their methods take fails with a wrong-type error. Passing a component, its name, an event name and an argument array, or passing an error, should work. Screen1 has the same fault.

In the frame's match methods, case 12 (exception processing) and case 13 (event dispatch) require the first argument to be a Screen2, as if the caller passed the screen as a receiver. For case 13, the later checks are also shifted by one position: Component is expected second and String fourth. These procedures already belong to the screen, so callers pass only the method's own parameters. A real call therefore fails at the first check with -786431, which probably surfaces as a wrong-type error. I want each position to match its parameter: Throwable for case 12, and for case 13 Component first, String second and Object[] fourth. The third check stays unchanged, though I still need to confirm it expects the event name string. I am keeping the checks precise rather than widening them to Object, so that a bad argument is still reported at its own position.

Screen1's frame has the same cases with the same fault, so I fix both. I also need to check that the apply methods for these cases cast the stored context values to the matching types. A test should apply4 dispatchEvent with Clock1, "Clock1", "Timer" and an empty array. It should then assert the result is TRUE and that one more banner load is logged. It should also apply1 process-exception with a YailRuntimeError and check that the alert dialog's title is that error's title.